The VoIP call screen reaches its HTTP client, the notch helper and WebRTC through short, unclear names such as a_2, d_2, e_2, b_2 and k0, and calls like a() and b(). Nobody can look these up in the libraries' documentation, they hide which HTTP method is used, and the screen probably does not build against the published libraries. The call screen should use those libraries' own public classes and methods, so the code can be read, built and maintained. The behaviour of placing a call, hanging up, showing in the notch area and setting up rendering must not change.

At present VoipActivity starts a call by passing a request built with a_2.c<String> to the push endpoint. It sets the Authorization header, sends the AES-encrypted params as JSON, and runs it with a d_2 callback. onSuccess parses response?.a(). When the status is not 200, the controls go back to CALLING_START. onError does the same reset and shows the network_anomaly toast. sendHangUp posts to the hang endpoint, ignores the result and calls disconnect() straight away. After the window flags are set, onCreate calls b_2.a().a(this). If rootEglBase is null, initRTC fills it with k0.b().

None of these names tells a reader what it does. The companion files make the mapping clear. In the c.j.a package, a_2.c becomes OkGo.post and a_2.d becomes OkGo.put, d_2 is StringCallback, e_2 is Response, a() is body() and f() is message(). The notchlib b_2 is NotchScreenManager, and b_2.a().a(this) becomes getInstance().setDisplayInNotch(this). k0.b() is EglBase.create(). EglBase is already imported here, so I can drop the org.webrtc.k0 import completely.

I am using the libraries' real names. I am not keeping the short names through import aliases, and I am not adding a wrapper. Aliases would let things compile but would leave every call just as opaque. A wrapper would add a layer that only restates OkGo's own API. I also keep the request chain exactly as it is: same URLs, same header, same encrypted body and same callback logic. That way the only thing that changes is which names are used. This file already calls upJson under that name, but RegisterActivity and DeleteMemberActivity use upJson_2 and upJson_3 for the String and JSONObject overloads. Both become plain upJson, and Kotlin and Java pick the right overload.

I have to map by package, not by short name. b_2 means the notch manager in this file, but in GroupChatActivity c.m.a.b_2 is RxPermissions. VoipActivity already imports RxPermissions under its real name, so only the notchlib b_2 changes here. The response parameter is nullable in this file, and I keep Response<String>? so the overrides still match the callback. If parsing a null body throws, that happens before the existing try/catch, exactly as before. I leave that alone. Both onError overrides still call super.onError first.

The other users of these names have to move together. GroupChatActivity also swaps the SmartRefreshLayout calls e, b and f for setEnableLoadMore, finishRefresh and setEnableRefresh. I still need to check the build dependencies, to confirm they provide OkGo, notchlib and WebRTC with these public names. I also need to search for any remaining k0 or c.j.a references. The floating window service shares rootEglBase and probably deserves a look in particular.

A test should first confirm the module builds. After that it should check that the push and hang requests go out as POST to the same URLs with the same header and body. A non-200 status or a network error should return the controls to CALLING_START and show the message or toast. sendHangUp should call disconnect() whatever the response is. initRTC should create the EglBase only once, and repeated calls should leave the existing rootEglBase in place.